The game keeps no records. A player can beat the best single turn or the best averaged series and nothing happens: no line on the final screen and no stop at the records screen. In Triples, an equal score in a shorter time should also count as a record. The game is also silent and still. A basket or a dunk gives no sound, and running out of time or being eliminated gives no vibration, even when the player has turned sound or vibration on. Records should be noticed, credited to the player and shown, and play should give this feedback.

Today a turn ends in `endTurn`, which stores the message and the time and moves to `stateResult`. After the final ranking the canvas reaches `stateEnd`, and the next key calls `setState((byte)7)`, which returns straight to the main menu. `roundRecord` and `playerRecords` exist, and so do the name arrays for Triples and Mates records, but nothing in the play loop compares scores with them. Nothing fires on a basket (`bars[0]>=barMaxValue-barStep`), on a dunk, on the Triples clock reaching `ticMax*100`, or when a player is marked `done` in the ranking.

I want one comparison helper used in two places: after each turn against `roundRecord`, and at the end of the game against `playerRecords[lastPlayer]`. The two checks share their rule and their layout. Column `gameMode<<2` holds the score, which is column 0 for Triples and column 4 for Mates. Columns 2 and 3 hold the Triples time as seconds and hundredths. A higher score always wins. An equal score wins only in Triples, and only when the time is shorter than `record[2]*100+record[3]`. Mates has no timing, so there a tie fails and the time columns stay untouched. On a win the helper writes the score, and for Triples the split time. It copies `playerNames[player]` into the name array for the current mode at the given index and ORs a flag into a new `recordFlags` field. The round record uses name slot 4 and `flagOn<<1`. The player record uses slot `lastPlayer` and `flagOn`, so both can be told apart later. The basket count in `roundRecord[1]` is Triples only, so I set it at the call site when the helper returns true and `gameMode==0`. The end-of-game check passes `average(totalScores,100)` and `average(totalTimes,1)`, so the stored score is scaled by 100. That matches a seeded value such as 2500 meaning 25 points.

`recordFlags` must go back to 0 next to `series=0` when a game starts. Otherwise a record from an earlier game would send the next game to the records screen. At `stateEnd` I choose state 6 when any flag is set and keep state 7 otherwise. The final screen adds `messages[25]` under the averages when a flag is set. The record values probably get stored once the screen for state 6 is handled, but that code still needs a look.

For feedback, `tone()` plays a short note through `Manager.playTone`. It swallows `MediaException`, because a device that cannot play sound should not break the turn. It is guarded by `soundOn`, and it plays on a scored basket and on each dunk. `vibrate()` calls `MainClass.display.vibrate(500)` under `vibrationOn`. It fires when time runs out, just before `endTurn`, and when the ranking eliminates a player, which needs braces around the `status[last]=done` branch.

Edge cases to keep in mind: a Triples turn ending at the time limit passes `ticMax*100` as its time. A record tie with an identical time must not count. In Mates a tie never counts. The winner passed at game end is the last active player found by the loop.

The tests should pin down several things. A single-player Triples game that ties a seeded player record in a shorter time ends with `recordFlags==flagOn`. The next key then opens the records form rather than the main menu. Pressing on through that form reaches the main menu, the player's name and score show on the records list, and a freshly built canvas reads the new time back. The round record there is seeded with an equal score and a time that is not beaten, so that flag stays clear. A Mates game against higher seeded records ends with no flags and goes straight to the main menu.